Two bugs affect the V2TwoFragment screen. First, the screen stays dimmed after the classify popups are dismissed, when it should go back to full brightness. Second, the initial category filter is sometimes never applied. This happens when the screen becomes visible before the exercise fragment and its presenter exist, and the request is not retried later.

Today, when the classify branch runs with tv_classify present, the code sets classifyRequested to true right away and then calls applyClassify(selectedClassifyId). If v3DoExerciseFragment or its presenter is still null at that moment, the apply probably does nothing. Because the flag is already set, every later pass returns early, so the selected classify is never applied. I want the flag to be set only when the apply can actually reach a presenter. That means setting classifyRequested = v3DoExerciseFragment != null && v3DoExerciseFragment.getPresenter() != null before calling applyClassify, and doing both only when the flag is still false. An early attempt then stays retryable, and once a presenter exists, later passes become no-ops. A test should cover two cases: a null presenter on the first pass followed by a real presenter, which should still apply the classify, and repeated passes with a presenter, which should apply it only once.

The two popup onDismiss handlers reset alpha to 1f but then call addFlags(FLAG_DIM_BEHIND) again, so the window keeps dimming. They should call clearFlags instead. Both handlers need the same fix.